The HTTP callbacks across the app give the same server status argument of CustomHttpListener's doWork and onFinally a different name in each place: s, result, info, tag, and resString. One adapter also calls the bean response and uses other names for onFinally's third parameter. Anyone reading a "1" check has to work out again that it is the server's status code. The parameters should carry one consistent, descriptive name everywhere, so that success checks read the same in every screen. Behaviour must not change.

In this activity both anonymous CustomHttpListener subclasses, the one loading user info and the one toggling collect, name the status string s in doWork and onFinally. doWork compares it with "1" before it assigns userInfoBean or flips if_collect and the icon. onFinally only forwards to super. The name s says nothing. Elsewhere the same value is called result, info or tag, and one adapter's comments speak of a "tag". The cause is naming drift, not a logic fault.

I rename the second parameter to code in every doWork and onFinally override, and in the adapter I also settle the bean and the onFinally third parameter on bean and isSuccess. code fits because the value is the server's status code that the "1" checks test. A shared constant or a helper for the "1" comparison would touch the logic, and this cleanup should stay purely cosmetic. Comments that mention the old name, such as "tag "1"" in the adapter and "info "1"" in the message screen, have to follow the rename so they stay accurate. Every use inside a method body must be renamed with its parameter, or the code will not compile. That includes the index-- rollback condition in the message list's onFinally and the toast check in the work detail screen.

Because these are override parameters, the rename cannot change dispatch or behaviour. The existing tests should pass unchanged. At most, a check should confirm that a "1" response still fills the views and toggles collect, and that any other code leaves userInfoBean and the icon untouched.